The SDK entry class, DebugConfig, still refers to helper types that the rest of the codebase has moved away from. The ad source registry, the config provider, the URL and base-parameter helper, the channel checks and the source base type all now live under other names. Its "call init first" error messages also still tell callers to use `SceneAdSdk.profileSet`, `SceneAdSdk.track` and similar, which is not the class they actually call. The entry class needs to match the rest of the SDK and build against it, without changing what init, tracking, debug pages or activity notification do. Its error messages should name the real entry point.

DebugConfig is the static façade for the SDK. It sets up the user manager, the stats reporter and ad config, and it registers ad sources. It also builds signed request info, gates device-id and OAID setup on channel checks, and forwards the current activity to every registered source. Other classes already call `DebugConfig.getApp()`, `DebugConfig.isLoginState()` and `DebugConfig.getConfig()` where they used to call `SceneAdSdk`. They also use `SourceManager.getConfig`, `AdSourceBase.getAdSourceName` and `AdConfig.getInstance().fetchConfig()`. This class still names `AdSourceRegistry`, `AdConfigProvider`, `JsonParams`, `ChannelChecker.INSTANCE` and `AdOptions`, so it is out of step with those callers.

The fix is to move each reference over to its counterpart. Registry calls become `SourceManager`: `initInstance(config)` during init and in the debug-setting path, `getInstance().initSourceAsync` in `registerWatcher`, and `getInstance().getSources()` in `notifyActivity`. The config-provider calls fold into the `AdConfig` singleton. In the init sequence, `AdConfig.getInstance().init()` now runs just before the existing `initConfig()` and `runDeferredLoad()` calls. In the later setup path, `preload()` runs on the same instance right after its `init()`.

I need to confirm that `AdConfig.init()` does what the old provider init did. I also need to know whether calling it in both places is harmless. Nothing in this class guards against a second call.

Base params and the base URL come from `UrlBuilder`, with `createBaseParams(context)` and `getBaseUrl()`. `buildSignedInfo` must still add the timestamp before signing. The logout agreement URL must still be built from the base URL plus the `scenead-frontend/logout/agreement` path.

The channel checks move to `ChannelChecker.ChannelRules.isSecondaryOrDefault()` and `alwaysEnabled()`. I keep both negations exactly as they are. `DeviceIds.init` runs only when the check is not secondary-or-default. `initOaid` runs only in the main process, when `isNeedInitOaid()` holds, and when the always-enabled rule is false. Flipping either condition would quietly change which devices collect ids, so these are the lines to read twice.

`notifyActivity` now gets a `List<AdSourceBase>` and calls `onActivityResumed(activity)` on each source instead of `attach`. I should check that every source subclass overrides `onActivityResumed` the way it used to override `attach`. A source that has not moved over would fall back to a base implementation and miss the activity. The method keeps its `checkInitialized()` guard and its plain indexed loop, so an empty list does nothing.

The error messages for `profileSet`, `profileSetOnce`, `registerSuperProperties`, `track` and `openDebugPage` change to say `DebugConfig.<method>`. That way a developer who calls them too early is pointed at the class they actually use. The Chinese wording stays the same.

I'll search the project for any other leftover references to the old names, since other files are changing too. Tests should check several behaviours:
- `notifyActivity` hands the same activity to every source from `SourceManager`.
- Each pre-init guard logs the message naming `DebugConfig`.
- Pre-init calls `DeviceIds.init` only when the channel is neither secondary nor default.
- OAID init is skipped when the channel is always-enabled.
- The signed info still contains the timestamp, and the signature covers it.